The base fragment's lazy-loading flags, which track whether the view exists and whether the tab is visible, are getting clearer names. The block log fragment still reads the old names. It needs to follow the rename and keep loading counts only for a created, visible tab.

Right now `loadData` logs the two lazy-load flags and only fetches counts when `isViewCreated && isUIVisible` are both true. Those fields are probably inherited from `BaseFragment`, and that class is renaming them to `viewCreated` and `visibleToUser`. So this fragment has to read the new names in both the log call and the guard, or it stops compiling. I could keep the old fields in the base class as aliases, but that leaves two copies of the same state that can drift apart. A straight rename is cleaner. I keep the log labels "isViewCreated---" and "isUIVisible---" as they are, since only the values they print change source.

The behaviour must stay the same. There is no request when the view isn't created or the tab is hidden, and the login check runs only after both flags are true. Other subclasses of `BaseFragment` probably reference the old names too, and that still needs a look. A test should pin down that `loadData` issues no request when either flag is false and proceeds when both are true.